When the group recommend list comes back into view, it requests whatever page it was last on instead of reloading from the start. A failed load-more also leaves the page counter one step ahead, so the next scroll or retry skips a page. The list should refresh from the first page and stay in step after failures.

Right now onSecondResume just calls initData, which requests PAGE as it stands. The comment even admits it re-requests the current page, not page 1, so a user coming back after paging deep gets a stale slice. The fix for that is to set PAGE to 1 before calling initData. The second problem is the failure paths. The callback's onFailed and onError only show the error state. Load-more has probably already moved PAGE forward, and nothing moves it back.

I capture the page being requested as requestPage when initData starts. If the request fails and requestPage is greater than 1, I set PAGE to requestPage minus 1. A failed first page leaves PAGE at 1. I use the captured value instead of decrementing PAGE because a resume reset could change PAGE while the request is in flight, and that would push it below 1. The retry lambda in the error view puts PAGE back to requestPage, since onLazyLoad re-requests the same page. A test should check PAGE after a failed page 1, after a failed page 3, and after a retry.